The retry task that loads a sticker's backup image into the frame view calls Glide through an unclear single-letter method, `G`, to attach its result callback. This should use Glide's public request API so the frame image loads and the ad callback still gets its result.

GlideBatchTask builds a high-priority Glide request with the application context. The request loads the backup URL of the item at `position` and goes into `loader.host.frameView`. AdImageCallback is attached with `G(...)`. That name is unclear, and it does not match the public RequestBuilder API the rest of the project is moving to. The sibling retry tasks (LoadServerImageTask, FrameLoadRetryTask, LoadImageRunnable) are switching `G` to `listener`, and `E` to `into` where it appears, so this call should follow the same pattern. I swap `G` for `listener`. The cast, priority, context and target stay as they are.

This only works if AdImageCallback implements Glide's RequestListener. Both callbacks must return a boolean, and returning false lets Glide update the view itself. I still need to check AdImageCallback for that, as LoadImageRunnable's listener shows. A test should confirm that a failed or successful load reaches AdImageCallback and that frameView gets the image.